The helper that loads users, leader checks, outdoor lists, travel notes and the collect list starts a fresh background thread on every call and never releases it. On busy screens the thread count keeps growing. Loading the collect list can also crash in two ways. The sort by time can fail when two entries share a timestamp or an entry is null. The load can also fail when the first three category lists in the server response come back null. Loading should reuse background threads, and the collect list should load and sort reliably for any response.

Right now every public loader in ModelGetHelper calls Executors.newSingleThreadExecutor() and submits one Runnable to it. That covers getUsers, getLeaderCheckBeans, getOutdoorsList, getOutdoorsActiveList, getYoujiList and getCollectList. None of those executors is ever shut down. A single-thread executor's worker is a non-daemon thread that stays idle once its task finishes, so each call leaves one more parked thread behind for the life of the process. That is the thread growth, and it gets worse on every screen refresh.

I want one static executor shared by all the loaders, and I'll use a cached thread pool. A shared single-thread executor would also stop the leak, but it would change behaviour. Today each call runs on its own thread, so a slow getCollectList network fetch never delays getUsers. Pushing everything through one thread would make the calls wait on each other. A fixed pool means choosing a size I have no basis for. A cached pool keeps the current concurrency, reuses idle threads, and lets unused ones time out. The calls never relied on any ordering between them, because each already ran on its own thread, so sharing a pool loses nothing. In getUsers and getCollectList the local executorService variable can simply point at the shared instance. The comment inside getUsers should drop the claim that it creates a new executor per call.

The collect-list comparator is broken. It returns -1 only when both sides are non-null and lhs is strictly newer, and 1 in every other case. It never returns 0, so compare(a, b) and compare(b, a) both give 1 when the times are equal, and null handling is one-sided too. Collections.sort is allowed to reject a comparator like that with "Comparison method violates its general contract". That is likely to happen once the list is large and holds duplicate times. I'll write a consistent one: nulls after non-null, two nulls equal, and otherwise Double.compare(rhs.getTime(), lhs.getTime()) for newest first. Double.compare handles equality and whatever numeric type getTime returns. Very large long values could in principle lose precision when widened, but timestamps are well inside the exact range.

In the network branch of getCollectList, list1 through list8 come from getList(jsonObject, n). The existing comment says the lists are swapped for empty ones when null so that the sort, the cache save and the merge can use them directly. But only list4 through list8 actually get that treatment. If the response has no data for categories 1 to 3, getList probably returns null and the code that follows dereferences it. I'll add the same empty-list guard for list1, list2 and list3 and widen the comment to cover lists 1–8. I should still check that nothing downstream treats an empty list differently from a missing one, for example by skipping a cache write.

Edge cases: getUsers with an empty uis list still produces no callback. The static pool outlives any single Activity, but the Runnables already captured the listener and handler before, so that part is no worse. Nothing else in the file needs to change, since the Executors and ExecutorService imports are already used.

Tests should pin down four things. The comparator returns 0 for equal times and for two nulls, and it is antisymmetric. Sorting a large list full of duplicate times and some nulls does not throw and puts newest first with nulls last. A collect response missing categories 1 to 3 yields empty lists rather than an exception. Many repeated loader calls do not grow the live thread count without bound.